Update-finished events that arrive when the app has not started a refresh, such as an update task run on its own, are treated as the end of a refresh. The end-of-refresh handling should run only when a refresh the client actually started has completed.

When a refresh starts, ApiClient adds each type it dispatches to mCurrentlyRefreshedTypes (WARNINGS, for example) and runs that type's task. On every UpdateFinishedEvent it removes the finished type. If the set is then empty, it treats the refresh as done, clears mCurrentlyRefreshing and runs its completion handling. An empty set is also the normal idle state, so any stray finished event fires that completion path even when no refresh is running. That happens when tests call the update tasks directly, and probably when a task is run on its own elsewhere. The data update test now waits for the photo-filling event instead of polling the database, so completion work probably overlaps with photo filling and needs to be deterministic.

My fix is to let mCurrentlyRefreshing decide. Once the tasks are dispatched, I set it to whether any type was queued, and the completion branch also requires it. I prefer this to adding a second tracking structure, because the flag already exists and the handler already clears it. One edge case: a refresh that queues nothing never reports completion, so I should check whether any caller waits for it. Another: if a task's exe() posts its finished event synchronously, the flag would still be false when the event arrives, so I need to confirm the tasks are asynchronous. A test should show that events from tasks run directly do not trigger completion, and that a real refresh still completes exactly once.